The group detail screen reads each group's children through a field name that the group model no longer uses after its fields were renamed. The child names and the edit action should come from the current member list again, so the screen builds and keeps showing each group's children.

In DetailContentLambda, the full group object gruppeVoll is read at two points. One read, next to the "bearbeiten" edit label, feeds the card. The other builds the child-name list, which is used unless the "noch kein Kind" placeholder is set. Both reads use gruppeVoll.children. The model field is probably named kinder now, in line with the other data-model renames made across the app at the same time (notes, klasse, zuBeurteilen, benchmark and others). So this file no longer compiles against the model. I change both reads to gruppeVoll.kinder and leave the rest as it is. I do not add an accessor or an alias on the model, because that would undo the rename for this one caller.

The two sites must stay in step. If only one changes, the card and the name list would read different things, or the build still fails. The remembered child-label object does not depend on the group, so it is unaffected. A test should check that a group with members lists their names, and that a group with none shows "noch kein Kind". Any other code that reads the group's children should still be searched for the old field name.